WebFragment, along with the other fragments and activities in the app, still builds against the old Android support library. It imports android.support.v4.app.Fragment, and its lifecycle parameters are annotated with an unclear android.support.annotation.G. We want the app moved to AndroidX so it compiles against the current fragment and annotation artifacts and can take libraries that expect AndroidX. Behaviour should not change. WebFragment needs to use the AndroidX Fragment, and its nullable lifecycle parameters need to carry the standard AndroidX nullability annotation.

WebFragment extends the support-library Fragment. It overrides onActivityCreated, onCreate, onCreateView and onViewCreated, and in each one marks the Bundle (and the ViewGroup in onCreateView) with android.support.annotation.G, written as a fully qualified name. onCreateView also carries G as a return annotation. What G means is unclear. From where it sits, it takes the place of a nullability marker. Once the AndroidX fragment artifact replaces the support one, the old imports and annotations no longer resolve cleanly, so the class has to move over with the rest of the app.

The import becomes androidx.fragment.app.Fragment. Each G becomes androidx.annotation.Nullable. The framework really does pass null for savedInstanceState and the container, so Nullable states the existing contract and does not invent a new one. I keep the fully qualified form already used in this file and do not add an import. That keeps the edit mechanical and matches how VideoFragmentView and VideoFragment are handled. StyleFragment and SubscriptionListFragment import Nullable instead, and either style compiles. The method bodies, including the d.a.a.d.a_2.c() calls and the getArguments reads, stay untouched. This is a package move only.

The other fragments need the same treatment, and so do the RecyclerView, ViewPager and ItemTouchHelper imports and SplashActivity2's annotation. The Gradle dependencies and the AndroidX flags probably need a look too. There is no runtime behaviour to test. The check is a clean compile, and a smoke run confirming that WebFragment still inflates and loads its page.